Several tests and some app code compare print, upload and product-type flags against bare numbers like 2 or 1, such as "isPrinted == 2" after a re-print. Nobody reading them can tell what the numbers mean, and they go wrong silently if the stored encoding changes. The checks should use the named status values.

Right now the re-print contract test clicks btn_print, meets the work constraints, and then waits until RentalDao().get(CONTRACT).getIsPrinted() equals 2. After that it checks that Printer.lastJob() contains the re-print menu label, the contract number and "Test Egger". The 2 presumably means "printed", but nothing says so. ReservationTest uses the same literal, BikeCheckInTest waits on isUploaded == 2, DamagedBikesTest sets isPrinted to 1, and BikeExchangeFragment calls getProducts(1).

I'll compare against PrintStatus.PRINTED.ordinal() instead of keeping a test-local constant. A local constant would only copy the encoding, while the enum is probably what the production code writes, so the two stay in step. The other places change the same way: UploadStatus.UPLOADED, PrintStatus.PENDING and ProductType.BIKE.

There is one catch. Ordinals depend on the order the enum values are declared in. Before relying on them, I need to confirm that PRINTED really is 2, PENDING is 1 and BIKE is 1. If any of them differs, a wait could time out or pass too early, or the exchange lookup could search the wrong product type. The test should still show that a re-print moves the contract to the printed state and that the receipt carries the re-print label, the contract number and the client name.